When onboarding finishes and a brokerage search is saved for the first time, the success event can be posted before the new saved search's id is recorded. The current query that is read after saving can then come back without that id. Also, if updating an existing saved search fails, the error escapes the coroutine instead of being logged. The brokerage create should finish before success is posted, so the id read afterwards is the new one. Any persistence failure should be logged while success is still posted, as happens today for search types that are not persisted.

Right now persistSearch switches on the search parameter type. For brokerage it calls persistBrokerageSearchSuspend, and for rental it calls persistRentalSearchSuspend. After that it re-reads the current query to pick up the id that insertCurrentQueryUseCase recorded, and then posts its event. In the brokerage create branch, the work runs inside viewModelScope.launch on redfinDispatchers.IO. The suspend function returns as soon as that coroutine is started. So createSavedSearch, the savedSearchId assignment and insertCurrentQueryUseCase can all finish after the query is re-read and the event is posted. The existing comment already admits this race.

The simplest fix is to drop the launch and run the create inline inside the suspend function, keeping its own try/catch and Logger.exception. The caller already awaits persistBrokerageSearchSuspend, so the create completes before the re-read. That matches the rental create path, which already awaits inline. I don't want to keep the launch and join it, because that only adds a job handle to do what plain suspension already does. I also don't want to move the create up into persistSearch, because the update/create split belongs in the per-type helpers.

The second problem is the update paths. In both helpers, when a saved search already exists, the update is awaited without a catch. The rental comment says the failure propagates out of the coroutine, and the brokerage update looks the same. I'll wrap the whole when in persistSearch in a try/catch that logs with Logger.exception. That way an update failure is logged and the flow still reaches the re-read and the success post. This is consistent with the stated rule that non-persisted types still post success. I'll update the rental comment to say the failure propagates to persistSearch. One thing to keep in mind: catching Exception inside a suspend call also catches CancellationException. The create catches already do that, so I'm not making it worse, but the coroutine's cancellation behaviour here probably deserves a look.

A test should pin down that, for a brokerage search with no existing saved search, insertCurrentQueryUseCase runs with the created id before the event is posted, and that the re-read query carries that id. Further cases: when a brokerage or rental update throws, the error is logged and success is still posted. When the create throws, nothing is inserted and success is still posted.